The row/column measuring helper in CompatUtils still uses opaque layout types from the y0 package: a scope of type y0.J, children cast to G_2, placeables typed T_2, a result of I_2, and children measured through a method called b. Nobody can tell from reading it that these are Compose's measure scope, measurable, placeable and measure result. That makes the weighted-child logic hard to review and keeps it out of step with other layout code now moving to the real Compose layout API. The helper should use the standard Compose types and method names. Its measuring behaviour should not change.

The helper in CompatUtils takes the main-axis and cross-axis maxima, the arrangement spacing, a measure scope, a list of measurables, an array of placeables and a count. It then measures children in two passes. The first pass handles the unweighted children. It casts each one to G_2, reads its weight through p8.a_2.H(p8.a_2.F(child)), and measures it with child.b(policy.createConstraints(0, maxSize, crossAxisMax, false)). The second pass fills in the weighted children that are still null in placeables. Before that, it corrects remainingToTarget for rounding with Math.round on each child's weight times weightUnitSpace. The logic is fine. The trouble is that every layout type involved has a name that says nothing about what it is.

Other layout code already uses the androidx.compose.ui.layout types for the same roles. In ImageNode, G_2 becomes Measurable, I_2 becomes MeasureResult, J becomes MeasureScope, and measurable.b(...) becomes measurable.measure(...). EmptyMeasurePolicy does the same and implements MeasurePolicy. Given that, this helper should match. I will replace the y0.G_2, y0.I_2 and y0.T_2 imports with Measurable, MeasureResult and Placeable. The measureScope parameter becomes androidx.compose.ui.layout.MeasureScope, placeables becomes Array<Placeable?>, and the return type becomes MeasureResult. All three casts of measurables[i] change to Measurable, and both child.b calls change to child.measure.

I am keeping the p8.a_2.F/H parent-data helpers, RowColumnMeasurePolicy's createConstraints, mainAxisSize and crossAxisSize exactly as they are. Renaming those is a separate job. Mixing it into this one would make it harder to check that the type swap changes nothing. I also considered wrapping the new types behind local typealiases. That would only add another layer of naming, and the point of this work is to remove one.

The behaviour has to stay identical. That includes the Long arithmetic on arrangementSpacingLong that guards against overflow, and the rule that children with weight zero subtract nothing during rounding correction. The isBound flag passed to createConstraints must also stay as it is: false in the first pass, true in the second. The change only works if the y0 types really are these Compose types at the type level. Otherwise the casts from List<*> would fail at runtime. I will confirm that before changing the signature. Any callers that pass a y0.J scope or a T_2 array will need their types updated too. That is probably among the other files being migrated.

For tests, I want a row with a mix of weighted and unweighted children under fixed constraints. The test should assert that each child's measured main-axis and cross-axis sizes are unchanged, along with the overall MeasureResult width and height. It should also include a case where the weights do not divide the space evenly, so the rounding correction in remainingToTarget is actually exercised. Finally, it should confirm that every slot in placeables ends up non-null.